In the station detail screen's batch offline-download dialog, ticking a song's checkbox does not select it. The current check only shows the "此歌曲已缓存的歌曲" toast when the title is not yet in the selection. Already-cached songs need to show that toast and stay unticked, while other songs become selectable. The dialog also keeps its select-all broadcast receiver after it closes. Saved offline records drop the song's image and favorite flag, so these should be saved too.

Today OfflineDownloadAdapter.OnImageViewClick shows the "already cached" toast whenever the tapped title is missing from mSelectSet. A new title therefore can never be added. The add and the is_all_true broadcast run only for titles already in the set, so that add changes nothing. The intended check is against the offline records the adapter already holds in dao_info. I will walk dao_info, compare each getMedia_title with the item's title, and show the toast only on a match. Otherwise, when isOpen is true, the title goes into mSelectSet and the broadcast is sent. Keying on dao_info follows what the user actually has cached, which is why I chose it over keying on the selection set.

OfflineDownDialog registers its Broadcast receiver in the constructor and never unregisters it. The receiver outlives every dismissed dialog, and each new dialog adds another one. I will move registration to onStart and unregister in onStop, so the receiver exists only while the dialog is showing. MyOffDownLoadColumns builds ContentValues without the image and favorite columns, so I will add both there.

The test should open the batch dialog and tap a cached row, expecting the toast and an unticked row. Then it taps an uncached row and checks that it is open. After confirming, the dialog should be dismissed with no receiver left for is_all_true. Every stored record should have a .png image, and only "清晨出发" should be marked favorite, which probably matches the fixture data.